The HTTP callback interfaces have numbered names such as HttpCallback4, HttpCallback3 and HttpCallback2. These tell a reader nothing about which flow each one serves. Give them names that say what they are for, so withdraw-setting, bank-card and order screens read clearly.

WithdrawSettingActivity implements HttpCallback4<HttpModel> next to View.OnClickListener, BaseQuickAdapter.OnItemClickListener and CountdownTimer.CountdownListener. Other implementers of the same interface include WithdrawSetActivity, ReviseBankCardActivity, ReviseBankCardFragment and CancelMerchantActivity. BankCardPresenter, PhonePresenter and UpdatePresenter hold it as their view type. All of these deal with binding or changing account details, so I am renaming it to AccountBindHttpCallback. In the same pass HttpCallback3 becomes OrderListHttpCallback for the order fragments, and callback.HttpCallback2 becomes UploadHttpCallback.

This is a pure rename. The methods and the HttpModel type argument stay the same. In this activity only the import and the implements clause change, and the dispatch by type is left alone. Kotlin and Java users must both switch. Every presenter constructor and field typed on the old name also has to move, or the activities will no longer match what the presenters expect. The real test is that the whole project compiles with no leftover reference to the old names. Screen behaviour should not change at all.